The cancel callback on the video preview dialog's listener is named `onCancel2`. The "2" suffix is unclear and makes the interface awkward to implement and read. It should be called `onCancel`, alongside `onPost`, so the listener's API reads naturally. The behavior should stay exactly the same.

The dialog's Listener interface exposes `onCancel2()` and `onPost(info)`. `onCancel2` is invoked from three places: the dialog's cancel listener, the key listener when the back key's ACTION_UP arrives (followed by `dismissAllowingStateLoss()`), and the close button's click handler. Nothing about the callback's meaning needs the numeric suffix, so I plan a pure rename to `onCancel` at the declaration and at every call site in this class. Each of these paths keeps firing the callback exactly as it does now, and the back press stays gated on ACTION_UP so a single press does not notify twice.

Because this is an interface method, every implementer of `VideoPreviewDialog.Listener` elsewhere in the project has to rename its override too, or it stops compiling. I still need to search for those implementations and any direct calls. I could keep a deprecated forwarding method, but the callers are probably all in-project, so a clean rename is simpler. Any test should just confirm that the cancel, back and close paths each reach `onCancel`.